The cloud print dialogs pass handler messages to each other using bare numeric codes such as 1002, 1003 and -1302. A sender and a receiver can easily drift apart, and a reader cannot tell what a message means. The print-range dialog should name the print-submit result and the save-progress-end message so they match the other cloud print dialogs.

In the print-range dialog's handler, the submit result arrives as `msg.what == 1002`. On that message it hides the progress dialog and shows a print-failed toast when `arg1` is 1. Otherwise it deletes the temporary file and sends `-1302` with `arg1 = 1` to the viewer activity's handler. Every one of these codes is a magic number that must match what the sender uses, probably `PrinterSubmitThread`. The account and Google-account dialogs are already moving their 1000/1003/1004 codes to shared names in the print package's `CommonConstants`. So I want 1002 to become `CommonConstants.MESSAGE_GET_PRINT_SUBMIT` here, and the thread that posts it still needs a look to make sure it uses the same constant.

For -1302 I'll use `MSG_PRINTSAVINGPROGRESS_END`. That is the viewer-side name, and the viewer's handler is what receives it, so I must confirm the symbol resolves here and still equals -1302. Behavior must not change: the values stay the same, and a check should prove that a failed submit still shows the toast and a successful one still signals the viewer.